The view models report failures and toggle loading through several differently named base helpers, such as handleFailure, showFailure and setLoading. Each screen does the same job in its own way. SupportStartViewModel should use the shared base-class names, so all screens report errors and loading the same way.

SupportStartViewModel calls handleFailure in handleRequestFailure, and calls setLoading(true) before and setLoading(false) after recentTripUseCase.execute. Other view models follow the same idea under other names. AccountListViewModel and ReferralCodeViewModel use handleFailure and setLoading. SettingsPaymentMethodListViewModel uses showFailure. InvoicesViewModel already calls isLoading. The goal is one failure method and one loading method. I am settling on reportFailure and isLoading and renaming the call sites. I am not adding aliases in the base class, because aliases would let the old names spread again.

Behaviour must stay the same. EmptyResultError is still filtered out before reporting. Loading is still cleared before the fold, so it resets on both failure and success. The base class and the other callers have to move together, or the build breaks. The remaining callers across the project still need a check. A test should pin down that an EmptyResultError does not reach reportFailure while other failures do. It should also check that loading goes true and then false on both paths, and that recentTripEvent receives the trip on success.